In both trim screens, the methods behind the start and end flag buttons have swapped names. The method that sets the trim start is named as if it handled the end, and the reverse. Comments are needed to warn readers about the swap. The GIF encoder has a similar problem: the loop-count setter is named as if it set orientation. The names should match what the methods do, so the wiring reads correctly without explanation.

Right now the start flag in trimdealerminimal is wired to setPosElementEnd, which takes the current playback position as trimStart and moves the slider's lower thumb there. The end flag is wired to setPosElementStart, which sets trimEnd and the upper thumb. The behaviour is correct, but the names are inverted, and there is a comment at the wiring that exists only to explain this. trimdealer has the same inversion for startTime and endTime, with its own comment. I'll rename the methods to setStartToPosition and setEndToPosition in both activities. That keeps the bodies untouched and makes the flag listeners read naturally, so the explanatory comments can go. Swapping the listeners instead would leave the misleading names in place.

The same mismatch exists in GifEncoder. setOrientation actually stores the loop count: 0 plays forever, -1 plays once. It becomes setRepeat, and its caller in FfmpegWrapper changes with it. FfmpegWrapper still maps 1 to -1 before that call. Anything else calling the old names, such as XML onClick attributes or other classes, probably needs a search to confirm nothing still refers to them. Nothing changes at runtime. A test only needs to check that tapping the start flag still moves trimStart and tapping the end flag still moves trimEnd in both screens.